Looking up a modifier-local value from a node returns the wrong result. The search meant to walk up through ancestor nodes instead moves down into children. Providers placed above the consumer are never found, so consumers get defaults or values from below them. The lookup should resolve from the nearest ancestor provider.

In visitAncestors, once the attach check passes, the search starts from node.child and the inner loop advances with ancestor = ancestor.child. So it walks down the modifier chain even though the method name and the outer loop climbing coordinator parents describe an upward walk. Nodes earlier in the chain never get their kindSet checked against 0x20, and nodes below the holder may be offered as providers, which is backwards.

The fix is to start at node.parent and step with ancestor.parent. Starting at the parent still skips the holder's own scope, and I update the comment to say so. I keep the aggregateChildMask filter on each coordinator's tail and the per-node bit test unchanged. Edge cases to check:
- The holder is at the head of its chain, so the parent is null and the walk moves on to the next coordinator. I still need to confirm that the outer loop resets ancestor to that coordinator's tail.
- Other callers may also traverse via child where parent is meant. That needs a look.

A test should pin down three things: a consumer reads a value provided by a modifier placed before it, it does not see a provider placed after it, and it does not see its own provided value.